Saving from the feather screen misbehaves when things go wrong. If the save folder cannot be created, the user gets no clear "Can't create directory to save image." message, the progress spinner is left on screen, and the usual size-error dialog does not follow. If writing keeps failing at every size, the shrinking retries never end. Leaving the screen without any blur applied also destroys the eraser screen's cut-out picture. A failed reload of the original photo can leave the screen with no picture at all. Each of these failures should end cleanly, and the user should see what went wrong.

In onCreate, the code resamples the original image into orgBit first and only then sets bitmap to EraserActivity.bitmap, all inside one try. If getResampleImageBitmap throws, bitmap is never assigned. The rest of the screen then has nothing to show or save, even though the cut-out is already in memory. Assigning bitmap first makes that failure cost only orgBit, which the existing comment already allows to stay null.

In the save flow, the branch where pictureFileDir cannot be made calls Toast.makeText directly. Because this work runs off the main thread, probably on the worker that owns ringProgressDialog, that call likely throws before anything shows. The branch also never dismisses the spinner. I'll post the toast through runOnUiThread and dismiss ringProgressDialog there, so the flow can reach whatever follows, probably the resolution-error dialog, instead of hanging.

The bigger problem is the retry in savePNGImage and saveJPGImage. When a save fails, showDialog stays false, and the finally block calls the same method again with (int)(dimen*0.90f). The existing comment says the only stop is showDialog. If the target can never be written, for example because a plain file sits where the folder should be, the size shrinks to 0 and stays there, and the recursion goes on until the stack overflows. That error is not an Exception, so the catch around the retry does not catch it, and the app probably crashes. I'll add dimen > 1 to the retry condition. Each size then falls through in turn, the last attempt happens at one pixel, and the method returns with showDialog still false so the caller can report the failure. I prefer this to a fixed retry count because it keeps the existing shrink-by-10% behaviour and ties the stop to the size itself.

Alongside this, the FileOutputStream in both save methods is closed only on the success path. If compress or flush throws, the stream leaks, and repeated retries leak one stream per attempt. Wrapping compress and flush in try with close in finally fixes that. The same change is needed in ShareActivity and AddBackgroundActivity, which write files the same way. The catch (Throwable e) blocks are currently empty, so I'll have them print the stack trace at least. ShareActivity also calls imageBit.getWidth() on a reload even when the first load produced no picture. There it should fall back to the screen width.

onDestroy recycles bitmap whenever it is non-null. At no blur, bitmap is the very object in EraserActivity.bitmap, so leaving the screen recycles the eraser's picture, and returning to the eraser then draws a recycled bitmap. I'll skip recycling when bitmap is EraserActivity.bitmap and update the comment to say why. Blurred copies from processingBitmap_Blur are still separate objects and are still freed.

Tests should check the following. Destroying the feather activity at no blur leaves EraserActivity.bitmap unrecycled. When the folder cannot be created (a symlink into a plain file works), the latest toast reads "Can't create directory to save image." and the resolution-error dialog appears. When a file occupies the folder's place, a save that fails at every size ends with a fresh error dialog instead of recursing forever. For ShareActivity, saving over an empty picture file reports the saved toast and shows the newly written image.